The GDPR agreement code has hard-to-read spots. When it parses a remote consent status, it hands the listener raw integers (1, 2, 0). Nothing at the call site says what those numbers mean, and nothing ties them to the status values used elsewhere in the GDPR module. The HTTP check compares against a bare 200. The MD5 helper has a parameter named `toString`, which reads like a method call, plus loop variables with awkward names. I want this cleaned up so the status values clearly match the shared GDPR status definitions, with no change in behavior.

The remote status handler reads a status string from the response JSON and compares it case-insensitively against two decoded strings. It maps the first match to 1, the second to 2, and anything else to 0, then passes that to `listener.onStatusUpdated`. These numbers are magic values. If the GDPR internals ever renumber their statuses, this code silently drifts. So I'll reference named status constants on `GdprInternal` instead: accepted, declined, undefined. That needs a new import. I still need to check that those constants exist there and equal 1, 2 and 0 respectively. If they don't exist yet, I add them in that class with those values so listener behavior stays identical. A test should pin that the accepted-string, declined-string and unknown/empty cases deliver 1, 2 and 0 to the listener.

In the response reader, the comparison against 200 becomes `HttpURLConnection.HTTP_OK`. That constant is 200, so behavior is unchanged, and a non-OK code still throws an `IOException` carrying the code. I'm not moving where `getInputStream` is called relative to the status check. That is a separate concern, and this change only covers readability.

In the `md5` helper, I rename the parameter from `toString` to `value`. As it stands it shadows the meaning of the familiar method name and confuses readers. I also rename the loop variables to `digestByte` and `hex`. The hashing and the zero-padding loop (pad while shorter than two characters) stay exactly as they are. Existing outputs shouldn't change, and a test comparing the hash of a known input before and after would confirm that.